The personal info screen shows the signed-in user's phone number, but tapping it does nothing. There is no way to change an already-bound number from there. Tapping the phone row should open the phone-change flow with the phone-change title. The user enters a new number and the SMS code. On success the change screen confirms and closes, and the server holds the new number. The kept login account carries it, and the personal info screen shows it straight away, without signing in again. Otherwise the displayed and cached number would disagree with the server's.

PersonalInfoActivity currently just shows the nickname and the phone. It also picks up a sticky ModifyInfoEvent after a bind or change, writes the new phone into the kept account and displays it. Nothing on the screen leads to the change flow, though. NewRegisterActivity2 already handles binding, and it probably has a change mode keyed off extras. So the missing piece is an entry point. In initViews I'll put a click listener on tv_personal_mobile. It starts NewRegisterActivity2 with a bundle where isBingPhone is false and isChangePhone is true, which is the same extras approach the other callers use. The listener only acts when getAccountInfo() is non-null, so a tap while signed out does nothing. I'm not building a separate change screen because the register activity already owns the code fetching and submission.

After the change succeeds, the info screen has to reflect it. I'm relying on the existing sticky ModifyInfoEvent path to update the cached "login" account and the TextView. I still need to check that this handler runs when the info activity resumes, and not only in onCreate. The other path, bind phone, is already tested separately and should stay as it is.

The test in NewRegisterActivity2Test does several things in order. It registers a user and caches the account, sets up PersonalInfoActivity and taps the phone row. Then it builds the next started activity and checks that its title is other_bing_phone_again_text. It types a new number and the code obtained for "0086"+phone, taps btn_regist, and waits for the other_changing_phone_succes toast. It then asserts that the activity is finishing and that the server's getUserInfo mobile matches. It also asserts that the cached Account's getMobile matches. Finally, the row text must equal mc_personal_mobile, a full-width colon and the new phone. I'll widen the class doc to mention the change too.